When the main activity is recreated, for example after a rotation, the profiles never load and the drawer stays unusable. A recreated activity plays no shared-element enter transition, so the work that waits for it never runs. After a rotation the screen should reach the same ready state as a normal launch.

Today addTransitionListener attaches an anonymous Transition.TransitionListener to window.sharedElementEnterTransition. Only its onTransitionEnd loads the profiles and does the first fragment switch that sets isReady. After a rotation the activity comes back with a non-null savedInstanceState and no enter transition plays. The callback never fires, so profiles stay unloaded and the drawer cannot open. I keep the listener in a local val, still register it, and call onTransitionEnd on it directly when savedInstanceState != null. That keeps one code path for the end-of-transition work, instead of copying the profile loading into onCreate, where the two could drift apart.

The listener removes itself on end, which is harmless when I invoke it by hand. Something to check: whether a stray real transition could still fire on recreation and run the work twice. The rest of the rotation work goes elsewhere. BaseActivity must set up its handlers before super.onCreate, because restored fragments read them. Restored dialogs no longer have their callbacks, so they dismiss themselves. A test should rotate the main screen and check that profiles load and the drawer opens, and also that a fresh launch still loads them only once.